The Indopaket drop-off and schedule-pickup job tests depend on the real wall clock. When they run outside the hours in which a courier picks up today, the sender step's "now" asks for another slot, and the tests break or behave differently. These tests should pin the device clock past 10:00 the way the COD pickup test does, and restore the zone afterwards, so that results do not depend on when the suite runs.

CodPickupJobTest already works around this in its setUp. It computes an hour offset from the current UTC hour so that local time reads past 10:00, folds that offset into the range -11 to +12, and sets a "GMT±hh:00" default TimeZone. It saves the original zone in a field initialised at construction. IndopaketJobTest and SchedulePickupJobTest have no such handling, so their sender steps see the real local time. I could copy the same three lines into each test, but that spreads the arithmetic around. I'd rather move it into CodSteps, next to standInKebayoran, as one helper that sets the zone and returns the previous one.

Each test then keeps a lateinit zone from setUp and calls TimeZone.setDefault(zone) in tearDown after server.stop(), so later tests in the same JVM aren't left on a shifted zone. CodPickupJobTest changes from capturing the zone at construction to capturing it in setUp. The only offsets the helper produces are whole-hour GMT offsets within that -11 to +12 range, which TimeZone accepts. The tests should show that the sender step offers today's slot rather than asking for another one.